The educators collections card on the catalog explore home screen leaks click subscriptions. Each time the item is bound again, for example when the list refreshes or the view is recycled, another click subscription piles up in the shared disposables. Each rebind should leave only one live click subscription on the card, so stale subscriptions stop accumulating for the screen's lifetime.

In bind, after loading the avatar with a cross-fade, the item subscribes to cardBackground.clicks(), throttled with throttleFirst at 800 milliseconds, sends UiAction.EducatorsCollectionsClick to onUiActionListener, and adds the subscription to the CompositeDisposable passed in. That composite is owned outside the item and probably lives as long as the screen. Every bind adds a fresh Disposable and never releases the old one, so rebinding the same item keeps earlier subscriptions inside the composite. Each one also keeps a reference to the card view it was made for.

I'll keep the latest subscription in a nullable field on the item. Just before subscribing in each bind, I'll call remove on the composite for the previous one, which also disposes it, then store the new one. I'd rather do that than clear the whole composite, because the composite is shared with other items and clearing it would cut their subscriptions too. Overriding an unbind hook would be another route, but remove-then-replace keeps the fix inside bind. The first bind has nothing stored, so the null check covers it. A test should bind the same item twice and check that the composite ends up with exactly one disposable from it, and that the first one is disposed.